The accessor in SpriteObject that returns the frame data (PositionData) for the current spriteId is named startWorkers(), which says nothing about what it does. It starts no workers. It only looks up frame data, returning null when the frames are unset or the lookup throws. Anyone reading the bounds methods, the sprite-id setter or the draw code has to stop and check what that call means. The method should be renamed to describe the frame-data lookup it performs, with no change in behaviour.

Today startWorkers() is a public final method with a doc comment saying it returns frame data for spriteId, or null when frames are unset or the lookup throws. Every caller in this class uses it only for frame fields. The sprite-id setter reads direction into frameIndex. getLeft, getRight and getTop use x as width and y as height around cx and cy. The draw code passes x and y to SpriteDrawer.drawFrameSized in both branches, the spriteId 302 flipped branch and the rotated branch. The name misleads readers into expecting some kind of side effect.

I'll rename the method to getFrameData(), which matches its doc comment and the get-prefixed accessors around it. The body, the try/catch and the null-return contract all stay as they are. I'm not going to cache the result or collapse the repeated calls in the draw code, and I'm not going to add null guards to the setter or the bounds methods. That would change behaviour, and the setter comment explicitly relies on the data already being loaded. This is a pure rename.

Every call site in this class changes: the setter, the three bounds methods and the four arguments across the two draw branches. The method is public, so callers elsewhere in the project probably need updating too, and I still need to search for them. A test can check that getFrameData() returns the same object the old call did for a valid id, and null for an out-of-range id. It should also check that the getLeft, getRight and getTop values are unchanged.